The chat view holders still use the old theme color handling and the old listener wrapper classes. The game invitation holder no longer matches the theme and click APIs the other chat holders are moving to. Bring it in line with them so the chat module stays consistent.

Right now `InvitationViewHolder` passes `theme.timestampColor` straight into `AppHelpers.tintText`. The other holders are switching to converting theme colors with `toColorInt()` from `app.util2`, and `tintText` probably expects a color int now. The play-again text also sets its click listener through `DialogClickListener(clickListener, 6, invitation)`. That wrapper comes from `app.main`, and its numeric code 6 is opaque. Sibling holders are dropping these wrappers in favour of plain lambdas.

I'll convert the timestamp color with `toColorInt()`. I'll also replace the wrapper with a lambda that calls `clickListener(GameInvitationAction.Primary(invitation))`. That way the action is explicit and typed instead of carried as a magic number. Then the `DialogClickListener` import can go. I still need to check that code 6 really meant the primary action. The `resultContainer` listener is outside this edit and needs a look too. A test should confirm that tapping play again emits `Primary` for the bound invitation and that the timestamp tint color is correct.